The AXF launch tab checks the port field wrongly. A leading zero makes the port octal: "010" counts as 8 and "08" is rejected. Numbers above 65535 are accepted. The port check should match the decimal value that gets saved. The project-ownership check for the application file also needs fixing.

The port check in the validation method calls Integer.decode on the text. That means "010" becomes 8 and "08" throws and is reported as invalid, even though the error message asks for a decimal number. performApply stores the value as decimal, so what is checked and what is saved disagree. Switching to Integer.parseInt keeps the same handling of empty fields and non-numbers, since parseInt throws on them. Zero and negative values are still rejected, and I'm adding an upper limit of 65535 because no TCP port goes beyond that. The error message can stay as it is.

Nearby, the check that the application belongs to the selected project compares IProject handles with !=. Two handles for the same project need not be the same object, so I'm using equals instead. Tests should cover "010" giving 10, "08" being accepted, "65536" being rejected, and an application inside the project passing the check.